The music picker's preview playback misbehaves in three ways. If I tap a track after scrolling the list, the row I tapped earlier is not reset, and the app can crash because the wrong row or no row is found. Switching to another track leaves the previous player's resources hanging. Leaving the screen while a preview plays and then coming back does not pause it and resume it as it should. I want only one row to ever show as selected or playing, whatever the scroll position. Switching tracks should not leak players, and a playing preview should pause in the background and pick up again on return.

Right now, when a new row is tapped, the previously tapped row is found with viewDataBinding.recycle.getChildAt(musicPos). musicPos is an adapter position, but getChildAt takes an index among the attached children. The two only match while the list is at the top. After a scroll, the wrong row gets its tv_camera hidden and its PlayView paused. If the old row has scrolled out of view, getChildAt can return null and the next findViewById call crashes. I plan to look the row up through the layout manager's findViewByPosition(musicPos). That maps the adapter position to the view that is actually attached, and it returns null when the row is off screen, so I guard that case and skip the reset. When the off-screen row rebinds it probably redraws from the adapter's state, but I still need to check how the adapter binds tv_camera and the play state.

On the playback side, the else branch that starts a different file replaces mediaPlayer with a new MediaPlayer and never releases the old one. That leaks the native player and can leave the old audio running. I release the existing player before I create the new one. This branch is only reached when a player already exists, but I should still confirm it cannot run with mediaPlayer null.

The lifecycle hooks check mCurState == State.START. Nothing in this class ever sets START; initView sets PAUSE. So onPause never pauses and onResume never resumes. I could fix this by setting START wherever playback starts, but that spreads state across several branches. I would rather have onPause ask the player itself with isPlaying(). If it is playing, onPause pauses it and records START to mean "resume this later". onResume then starts the player only in that case and resets mCurState to PAUSE. That way a preview the user paused on purpose stays paused after the screen comes back. The two field comments need updating to match.

Tests should check that tapping a second row after scrolling resets the first row without crashing, including when the first row is off screen. They should also check that switching tracks leaves only one player alive. Finally, backgrounding during playback should pause it and returning should resume it once, while a preview that was already paused stays paused.